The logging helper in ShortcutLog gates each call to Log.e, Log.w, Log.i and Log.d on Log.isLoggable("tlShortcut", n), where n is a raw number: 6, 5, 4 or 3. Only one method explains these numbers in a comment. Readers have to recall which Android log level each digit means, and a wrong digit would be easy to miss in review. I want each level check to name its level plainly, with logging behaviour unchanged. This matches the wider cleanup of bare SDK version numbers, colours and URI match codes in other files.

Every public method in ShortcutLog appends the message to a buffer. It then writes to logcat only when isDebugBuild is set or Log.isLoggable("tlShortcut", level) returns true. Today the levels are the literals 6 in logException and logError, 5 in logWarningWithTag and logWarning, 4 in the info method, and 3 in logDebug. Only logException carries a comment that maps the digits to ERROR, WARN, INFO and DEBUG. These values equal the android.util.Log constants, so I can replace each with Log.ERROR, Log.WARN, Log.INFO or Log.DEBUG. Log is already in use in this class, so no new import is needed. The comment then says nothing the code does not, and I can drop it.

I could add private constants in this class or keep the comment and copy it to each method. Both keep a second source of truth. The platform constants are the exact values isLoggable expects. The same approach is being taken for Build.VERSION_CODES, Color.BLACK and the provider match code, so this fits. The things I must keep as they are: each method's pairing of level with output call, the tag passed to isLoggable, the "TLshortcut/" prefix used by the tagged methods, the isDebugBuild short-circuit, and the empty-args branch. I'll leave alone the odd indentation in logDebug and logWarningWithTag, and the tag spelling that differs in case between the isLoggable check and some output calls. Those are out of scope here.

Behaviour should not change at all, because the constants equal the old literals. A useful test stubs isLoggable for "tlShortcut" at a given threshold with isDebugBuild false. It then checks that each method emits only when its own level passes. It should also check that the message still reaches the buffer whether or not it is emitted, and that logException still passes the exception through.